The shared helpers that the spec value classes use for defensive copying, hashing, collection equality and hex formatting have single-letter names such as `a` and `b`. One name covers several unrelated overloads. So `ValueClassSupport.a` can mean "copy elements into a list", "render bytes as hex" or "compare two objects", depending on the arguments. Call sites in `equals`, `hashCode`, `clone` and `toString` are hard to read and review. I want these helpers to have descriptive names that say what each one does. Every caller should behave exactly as it does today.

Today this class leans on three helper classes, and each one is called through an opaque name. `DefensiveCopier.a` copies a `boolean[]`, a `byte[]` or a list of byte arrays. `HashCodeSupport.a` folds one more value into a running hash, starting from 7. `ValueClassSupport.b` compares two collections. `ValueClassSupport.a` is overloaded in three different ways: it appends copies into a list in `getOtherExtensions`, it hex-formats a byte array in `toString`, and in another spec class it compares two dates. Nothing wrong is computed. The cost is readability. A reader of `equals` or the nested `hashCode` chain cannot tell what is going on without opening the helpers, and two-argument calls to `ValueClassSupport.a` look the same even though one copies and another compares.

I will give each job its own name. `DefensiveCopier.a` becomes `copy`. `HashCodeSupport.a` becomes `fold`. `ValueClassSupport.b` becomes `collectionsEqual`. The overloads of `ValueClassSupport.a` split into `addCopies`, `toHex` and `equal`. Keeping one overloaded name and adding comments at each call site would be cheaper, but it leaves the ambiguity in the code. Splitting by purpose fixes it where it starts. `copy` and `fold` can stay overloaded, because every overload does the same thing for a different argument type. `ValueClassSupport.a_3` is also unclear, probably a line separator. I will leave it alone here so the change stays a pure rename of methods.

This only works as a mechanical rename. The arguments and their order must not change. The comment in `RegInfoSpec` says plainly that reordering the folded fields changes the resulting hash values. The long nested `fold` chain in this class's `hashCode` has to keep its seed of 7, its field order, and the `hashCertificatePolicies` call in the middle. Inside `hashCertificatePolicies`, the null map still folds in 0, each OID is still folded, and each qualifier still folds either 0 or its `getEncoded()` bytes. I also need to check that the helper bodies are only renamed, not edited.

Overload resolution needs attention. `copy(keyUsage)` must still bind to the `boolean[]` version. `copy(extension)` must bind to the `byte[]` version. `copy(otherExtensions)` in `clone` must bind to the list version, so the clone gets its own list and its own arrays. Once the `ValueClassSupport` overloads get different names, a two-argument call can no longer land on the wrong method by accident. That is part of the gain.

Every caller across the project has to move in the same step, or the build breaks. That includes `RegInfoSpec`, `ControlsSpec`, its nested publication-info class, and `X509CRLEntryExtensionSpec`, plus the other users of these helpers that I still need to find with a search. Any test that calls the helpers directly needs its names updated as well.

Tests should fix the observable behavior. `hashCode` must return the same values as before for sample instances. Equal instances must still hash equally, and that includes instances whose other extensions are distinct arrays with the same bytes. A clone, and the arrays returned by `getKeyUsage` and `getOtherExtensions`, must not share mutable state with the original. The `toString` output for other extensions must print the same hex as today.